On the live station screen, a search sometimes goes out for the wrong station. If I type a partial name such as "Mumbai" after an earlier search, the app sends the code from that earlier search, or no code at all, instead of asking me to pick a proper entry. A search should only run when the typed text names a station and carries one clear code after a single "-". Otherwise I should get the usual "Enter Station Number/Name " toast and stay on the screen.

In the click handler, once the typed text is a substring of a station entry, the code checks `liveStation.toString().contains("-")`. That tests the view's own string, not what the user typed, so whether the split runs has nothing to do with the input. `sStnCode` is only assigned when the split yields exactly two parts, and it is never cleared. Any other path falls through and sends whatever `sStnCode` already holds, which is a stale code from a previous search or null. That is how "Mumbai" can end up requesting "LKO".

I'll check `liveStation.getText()` for the dash and reset `sStnCode` to null at the start of each match. If no code comes out, meaning no dash or more than one, I'll break out of the loop before the status view is shown or the request is sent. The handler then presumably reaches the existing toast path. I prefer this to adding a second toast inside the branch because it keeps one place that reports bad input. `stStaion` can still be set from a two-dash input, but it is no longer sent, so that does no harm. The loop still stops at the first matching entry, as before.

The test should run after successful searches for "New Delhi - NDLS" and "Lucknow - LKO". Typing "Mumbai" should then show "Enter Station Number/Name ", start no activity, and leave the recent-station list holding only those two entries.